HomeListFragment no longer compiles against the current versions of the activity listener, the analytics library and the view model. The listener's refresh-complete callback has a different name now. The analytics event builder has a different factory method. The search ID and the sub-tab page type can be null, but they are passed to parameters that need non-null strings. The fragment should build again, and it should keep the same behaviour: notify the activity after a pull-to-refresh, send the grocery and galvotro analytics events, and report action results.

The fragment calls `activityListener?.onRefreshComplete()` when a pull-to-refresh finishes. It builds `ZAnalyticEvent` instances through `newBuilder()` for the "GroceryPageOpen" and "galvotro_tab_view" events. It also passes `viewModel.getSearchID()` straight into `onActionResult` and `subTabPageType` straight into the `HomeListFragmentGetViewModelViewModelClosure` constructor. These call sites probably no longer match the APIs they depend on. The listener likely exposes `onRefresh()`, the analytics builder is reached through `builder()`, and `getSearchID()` and `subTabPageType` are nullable while the receiving parameters take `String`.

I'll rename the callback and the builder call at their call sites. The apply block still sets `eventName` and `firebaseEnabled`, so I'm assuming those properties exist unchanged on the new builder, which still needs a look. For the nullable values I'll fall back to an empty string with `?: ""`. That already matches how `subTabPageType` is handled in the same `onActionResult` call and in `canOpenLink`. I could change the receiving signatures to accept null, but that would spread the nullability into other code. An empty string keeps the contract that exists now. The `refreshRequested` guard and the unconditional `isRefreshing = false` stay as they are.

One edge case is a null search ID. The activity would then receive "" instead of crashing or failing to compile, so I should check that the activity treats "" as "no search". A test should confirm three things. The activity's refresh callback fires only when `refreshRequested` was set. Both analytics events still carry their names with firebase enabled. `onActionResult` gets "" for a null search ID or page type.